The view code sizes things through `c1_2.b(...)` from the utilcode package, and that name says nothing about what it does. Use the library's readable size and screen helper names throughout, so the dp-to-pixel and screen-size calls are clear. No sizes should change.

In WishView's onMeasure, the width comes from the first child's measured width. The height is `c1_2.b(34f)`, or `c1_2.b(80f)` while isBottomShow is true. From how it is used, `c1_2.b` turns dp into pixels, but the name hides that. The same opaque names appear across the project: `c1_2.b` for sizes, and `y0_2.g`, `y0_2.b`, `y0_2.e` and `y0_2.j` for screen queries. I'll switch to the readable blankj names, `SizeUtils.dp2px` and the matching `ScreenUtils` calls. I won't wrap them in a local helper, because the library already gives clear names.

The swap has to be one for one. Here that means the import plus both height calls, with the 34f and 80f arguments and the isBottomShow branch left alone. The other files that use these helpers need the same swap, and each screen mapping needs checking against the library. A test should confirm that the measured height is still 34dp, or 80dp when the bottom is showing.